Several classes that assemble protobuf messages by hand (the timing table, utterance callback, conversion utilities, request builders and others) reach into protobuf builder internals from outside the protobuf package. They create a builder from a message's default instance, then call its copy-on-write step and write fields straight into the builder's backing instance. Those members are probably not reachable from our package, so these classes break against the runtime. They should build exactly the same messages, with the same fields and presence bits, through a route that compiles, and without each call site working around access on its own.

Today each of these sites follows the same pattern. It gets a MessageBuilder from DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), casts builder.instance to the concrete message type and sets raw fields and presence bits on it before calling build(). In TimingTable the static initializer does this for the default tier: it sets presence bit 2 with enabled, then calls copyOnWrite again, re-reads the instance and sets tierNumber with bit 8, then configures index 3 with 30000. The constructor makes one shared dispatch config with only enabled set and reuses it for all four entries. buildTier repeats the two-step pattern with the tier number taken from fromIndex(index).

The problem is access. createBuilder, copyOnWrite and the instance field belong to the protobuf builder internals. As far as I can tell they are not meant to be used from a package like ours, so this code depends on visibility it should not rely on. The message classes do not seem to expose ordinary setters for these fields either. The code writes presenceBits, bitField0, idCase and similar fields directly, so moving to public setters would mean changing or adding generated API for every message. That is a much larger change.

My plan has two parts. First, get the builder through newBuilderForType(), which is the public way to get a builder from a default instance. Second, send the two internal operations through a small accessor in the com.google.protobuf package, which I'll call BuilderAccess, with a static copyOnWrite(builder) and instance(builder). Code placed in that package can reach the members legitimately, and every call site changes the same way. I'm not using reflection, because it would be slower in static initializers and would fail only at runtime. I'm also not moving our classes into the protobuf package. I still need to confirm that the accessor exists or add it, and that newBuilderForType()'s return type can be assigned to MessageBuilder without an extra cast.

Order matters. copyOnWrite can swap the backing instance, so every write has to happen after the copyOnWrite that comes before it, and the instance has to be fetched again after each copyOnWrite. The static initializer already re-reads into tierConfig, and buildTier re-fetches through the cast on every write. I'll keep exactly that shape and replace only the calls, not the sequence. I'll also keep the comment that says each write follows copyOnWrite, with its wording updated to the new accessor. No writes should happen after build().

The same rewrite applies at every site that uses the pattern: UtteranceCallback, ConversionUtils.newSizedBlob, PlaybackQueueManager2.createToggleState, the CreateUserMediaRequest and OfflineUpsellRequest buildRequest methods, PlaylistQueueAdapter, SettingsController, ValueSupplier3, ViewAttributes, and probably more. I'll search the whole project for createBuilder() followed by .instance so that none are missed. Each file needs the import added.

Tests should show that the output has not changed. The default static entry should have enabled set, the DELAYED_EVENT_TIER_DEFAULT tier number with its presence bit, index 3 and a 30000 delay. Each buildTier(index, delay) result should carry fromIndex(index)'s tier number along with enabled. The constructor's shared config should have enabled set and no tier number present. Spot checks on a couple of the other builders would also help: the ToggleState enabled flag and its count bit, and the videoId being written even when empty in the offline upsell request.